The subtitle track button only becomes enabled when there are more than ten text track groups, so ordinary streams with a couple of subtitle tracks never offer a choice. Separately, after channel info arrives, the current channel should actually start playing, and the offline path should stop rather than continue fetching.

Right now the text-track branch enables button 6 only when `trackGroups.length>10`. That threshold looks like a leftover from testing. Any stream with two or more subtitle groups should let the user pick one, so the check becomes greater than one. I'm keeping the existing else branch that disables it.

In the channel loading path, the success consumer only stores `channelInfo` and does nothing more. Playback never kicks off from that result, and `needsNetworkRetry` can stay true from an earlier failure. So on success I clear the flag and call `loadCurrentChannel()`. In the no-network else branch we set `needsNetworkRetry`, show loading, and then fall through to the log and `fetchChannelsRemote()`. That fetch is pointless offline, so I return early and leave the retry to pick things up later. I still need to check that the retry path calls back into this method. I also need to make sure `loadCurrentChannel()` can't end up calling this method again in a loop. Tests should pin three things: the button is enabled with two text groups and disabled with one; a successful fetch triggers a channel load and clears the retry flag; and being offline skips `fetchChannelsRemote()`.